The shared web view component needs tightening in a few places. Remote content debugging is switched on in every build, including release builds. Pages loaded from file URLs are allowed to read other files and any origin. Every site that asks for location gets it. Logging out leaves persistent cookies behind, so a "remember me" style cookie survives. Starting video capture for a file chooser breaks when no media file can be created, for example when external storage is unavailable. I want debugging limited to debuggable builds, file-URL access off, location offered only to our own server, logout clearing every cookie, and video capture to still start without a target file.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and up with no other check, and sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true on JELLY_BEAN and up. I'll keep the version guard and also require FLAG_DEBUGGABLE in the application info, so developers still get inspection in debug builds. I'll set both file-URL flags to false. The pdf.js viewer is loaded from android_asset with the document passed as a file query parameter. That probably still works, but it needs a check, because the viewer's fetch of a remote file depends on how it loads the document.

In onGeolocationPermissionsShowPrompt the callback currently grants every origin. I'll grant only when the host of Uri.parse(origin) equals the host of BaseApplication's server web URL, and pass false for retain as before. An origin whose parsed host is null just gets false. However, getHost() on the server URL is the receiver of equals, so a malformed server URL would throw, which probably deserves a later look. For clearCookie, removeSessionCookie leaves persisted cookies in place, so a logout does not fully sign the user out. I'll use removeAllCookie, and I'll update the comment to say that all cookies are cleared, not only session ones. In the video capture path, Uri.fromFile(createMediaFile()) fails when createMediaFile returns null. I'll hold the result in a variable and leave fileUri null in that case, so the camera intent still launches.

The tests should pin down several things. Both file-URL settings must read false. Prompting with the server origin and with an unrelated origin must grant only the first. Logging out after a persistent cookie is set with a far-future Expires must go through without the activity finishing. With external storage removed, onShowFileChooser for video/mp4 must still start request code 2001. Separately, WebJSHelper's string escaping needs % sent as %25, because the WebView percent-decodes javascript: URLs before running them. A qrScanResult with an encoded apostrophe should come back intact.